The class that builds and sends a brand-new post for a topic is named ReplySender, with a sendReply method and an uploadState field that holds the presenter. These names suggest it handles replies, which misleads anyone reading the send-message screen code. Rename it so the names say that it sends posts.

The sender builds a new post and sends it. sendReply runs the duplicate-content guard, the upload-in-progress check, the blank-text check and then sends. SendCallback keeps a reference typed as that class, and its onSuccess writes the static lastSendContent and lastSendTime only after the server accepts the post. The names imply replies, and uploadState actually holds the SendMessagePresenter, so both mislead. I'm renaming the class to PostSender, sendReply to sendPost, and setUploadState to setPresenter. Behaviour stays the same: the guard fields, the reward map keys and the callback flow are untouched.

Every reference has to move with the rename. That means SendMessageFragment, SendMessagePresenter's constructor and click handler, the presenter's doc comment, and the binding class's field, setter, getter, setVariable cast and comments. The layout XML variable type probably names the class too, so it needs a look. Compiling is the main check. A test could confirm that sending the same content twice within the window is still rejected after a success.